The list item content composable hands its remembered lambdas to the graphics-layer, size and layout modifier helpers through casts to the project's own short-named function types. These are bh.c_2 for the one-argument callbacks and bh.f_2 for the three-argument layout block. The other screens are moving to the standard Kotlin function interfaces for these call sites. This file should match them, so that the lambda types agree with what the modifier helpers accept and the code reads consistently.

Right now ListItemContent remembers three lambdas in the composer slot table. TextStyleLambda goes into the graphics-layer call a_2.a, OffsetWidthLambda into w_2.n, and a DescriptionItem keyed on cornerRadius into w_2.k. It casts them to bh.c_2, bh.c_2 and bh.f_2. The class itself still implements bh.f_2, and I am leaving that alone. Only the casts at the three call sites change: Function1 for the graphics and size lambdas, and Function3 for the layout lambda, since it takes three arguments. That is the same mapping the services, nav bar and keypad screens are using. There, bh.a_2 becomes Function0, bh.c_2 becomes Function1 and bh.f_2 becomes Function3. I need to import Function1 and Function3 from kotlin.jvm.functions.

I am not widening this to retype the class or its fields. That would touch its callers, and the goal here is only that the arguments match the standard interfaces. Remembering and keying behave exactly as before. The size lambda is still built once per slot with the shape from first composition, and the layout lambda still compares the float key. Before I rely on the casts, I still need to check that TextStyleLambda, OffsetWidthLambda and DescriptionItem actually implement Function1 and Function3. If they don't, the casts fail at runtime with a ClassCastException during first composition. So a test should compose the list item and check that the modifier chain builds. It should then recompose with a different cornerRadius and check that the layout lambda gets rebuilt without a cast failure.